ConfigurationDbTask no longer compiles against ConfigurationDao_Impl. It refers to an insertAdapter, an updateAdapter and a static runInsertFromCallback, and the DAO does not expose any of them. The DAO insert/update adapters need to be reachable from helper classes in the same module, so these tasks can run insert, update and upsert on a given connection.

Right now ConfigurationDao_Impl holds __insertAdapterOfConfigurationDB and __updateAdapterOfConfigurationDB as private vals, which it sets in init. The task object outside the class can't touch them, so it ends up calling names that don't exist. I'll make both adapters internal and leave the private db field alone. Then ConfigurationDbTask can call insertAndReturnId and handle on the connection it is given. The fallback branch, for any kind other than 0 or 1, will go through dao.upsert. The doc comment on the result type needs to change to match. I'll use internal rather than public so the adapters stay inside the module.

The other generated DAOs follow the same pattern: Region, Heights, DayForecast, WeatherSegment, HourForecast, Structure, Warning, Sponsor, WidgetData, NotificationHistory and PointOfInterest. I'll widen their adapters the same way. PointOfInterest also gets an internal runInsertInTransaction.

A test should check three things:
- kind 0 returns a Long row id
- kind 1 returns Unit and updates the row
- other kinds return upsert's Long